Printing a track map goes wrong in two cases. A track whose projected X coordinates all exceed a fixed starting bound gets the wrong left edge. A track with one waypoint, or with all waypoints at the same spot, breaks the scaling. Both cases should print a sensible map.

The bounding-box loop starts pointMinX at a hard-coded 9900000 and lowers it when it sees a smaller projected X, which is the absolute longitude times LON_FACTOR. If every waypoint's X is larger than that seed, the minimum never updates, and the box is wrong. Seeding the minimum with Double.MAX_VALUE means any real value replaces it. That is simpler than picking a bigger magic number that might still be too small. I am leaving pointMinY alone in this change.

After the loop, XYdiff is the larger of Xdiff and Ydiff plus 20 percent. When the track has a single point, or only identical points, both spans are zero, so XYdiff is zero. The division that computes diffproz then yields NaN, or fails outright if the types turn out to be integral. I still need to confirm whether diff and XYdiff are doubles. Setting XYdiff to 1 when it is zero keeps diffproz at 0 and lets the margin logic run normally. I considered returning early instead, but a one-point track should still print. Tests should cover a single-waypoint track, a track of duplicate points, and a track with large longitudes whose left bound must come out right.